The pet card detail screen has three problems. The check for whether the electronic dog tag already belongs to the account reads the safe-fence endpoint as a plain fence list, but that response should be treated as the card's whitelist. The location/hotspot entry still opens the old hotspot footprint page instead of the light heatmap page. The "cancel guardianship" and "unbind card" confirmation dialogs pass their actions in a form the dialog's listener does not accept. All three need fixing so the screen builds and behaves correctly.

Right now, when the card is not in the guardian branch, the fragment calls `safeFenceList(petNo, cardNo, …)`. That call is typed as `RestCallback<List<PetSafeFenceDto>>`. The same URL is meant to be read as a `FenceDtoList`, whose `zcbMp4Whitelist` is now a list of `Whitelist` entries, each with `petNoNick` and `isMyAccount`. I will call the new `safeFenceWhitelist` on `ZcbPointApi`, which targets the same path. I won't repurpose `safeFenceList`, because other screens probably still depend on its list-of-fences typing. I still need to check that the anonymous callback in this fragment is typed for `FenceDtoList` and reads the whitelist entries. The method name alone isn't enough.

For the hotspot entry, the permission handling stays the same. A granted permission or a still-askable denial navigates, and only a permanent denial calls `showLocationRxpermissDialog()`. The only change is the target: both navigating branches go to `OperationRouter.toLightHeatmapActivity` instead of `toHotSpotFootprintActivity`.

Both `showCommConfirmDialog` calls currently pass a Kotlin lambda. The listener is `DialogUtils.OnCommConfirmListener`, which has both `onSure` and `onCancle`. A single lambda therefore probably can't convert to it. I'll write explicit `object : DialogUtils.OnCommConfirmListener` implementations. `onSure` runs `unGuradianState()` or `unBindPetCard(selectPetBean!!.petNo, cardInfoBean!!.cardNo)`, and `onCancle` does nothing. The `!!` assertions stay as they are.

A test should check four things. Confirming each dialog triggers the matching action. Cancelling triggers nothing. Both allowed permission states open the heatmap page. The whitelist response parses into `Whitelist` entries with the `isMyAccount` flag read correctly.